The callback classes such as ErrorHandler import Function1, Lambda and KotlinUnit from a local "unnamed" package and not from the Kotlin standard library. These callbacks should use the real Kotlin types, so they line up with what Kotlin callers pass in and expect back.

ErrorHandler extends Lambda and implements Function1, both taken from the unnamed package. On error it gets a lifecycle coroutine scope for the embedded list and launches an ErrorDialogContinuation, then returns KotlinUnit.INSTANCE. Many sibling callbacks follow the same pattern: MultiJoinMessageCheck, IntSink, NeedAdIdHandler, the adapter refresh callbacks, KeywordLoadErrorHandler and others. Because the types are local look-alikes, a Kotlin caller that expects kotlin.jvm.functions.Function1 and a kotlin.Unit result will probably not accept these callbacks, or will not see them as the same type.

The plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. A wrapper or adapter class would also work, but it would mean more code and keep both sets of types alive. The coroutine helpers (CoroutineLauncher, DispatcherProvider and the rest) still come from the unnamed package, so I leave them for now. The ErrorHandler constructor and any Lambda arity call probably need a look against the real Lambda. I also still need to check whether anything else in the project depends on the local Function1, Lambda or KotlinUnit. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the callbacks are accepted where a Kotlin Function1 is required.